The takeaway shopping cart cannot represent set meals. A user who picks items for a combo gets a cart line that drops those choices: the price leaves out their extra cost, the line's description does not list them, and two combos with different choices merge into one line. The cart also cannot tell which lines belong to a combination-price activity, or how far the user is from completing a combination. It cannot report which buy-gift activity applies to a line either. Cart lines need to keep and show their combo choices, price them correctly, and expose this activity progress to the cart UI.

Today a cart line's identity comes from its menu, SKU, plain params and advanced params. The unit price and the discounted single-item price are the base price plus the params and the advanced-param prices. The description string joins option names with the separator. Nothing about a combo's chosen items exists on the line. So a set meal's choices are lost once it goes into the cart, and its price is too low by whatever those choices add.

I'll give the line its own list of chosen combo items, default it to an empty list, and let the builder fill it. The builder only skips a null input. The setter will swap a null for an empty list, so the rest of the code never has to null-check. Each chosen item carries its own extra price, and that price counts once per unit of the line. So I'll sum the chosen items' prices and add the sum both where the unit price is returned and where the discounted single price is returned. That keeps both paths consistent, instead of patching only the total-amount method.

For equality, two combo lines are the same when they chose the same items with the same counts, whatever the order. I'll check that the sizes match and that each of our items has a match in the other list, using the combo item's own comparison of SKU/param ids plus count. Sorting both lists first would also work, but it would mean settling on a sort key across SKU and param ids. Combos are small, so the nested loop is fine. The description gets each chosen item as its name, an asterisk and the selected count. The trailing-separator trim that follows stays as it is. The generated parcel code needs a matching block for the new list: -1 for null on write, and on read the field is assigned only when the size is non-negative, so the field keeps its initial value otherwise.

For combination-price activities, the SKU now carries its activity. The line looks the activity up in the cart's map by activity id, because the cart inits and shares one instance per id. It falls back to the SKU's copy if the cart has none. From the activity and the cart's total units for that activity id, I can derive several values. Complete combinations are the total divided by minNum, or each unit for a single-item activity or a non-positive minNum. That count is capped by the order limit and the stock and never goes below zero. I can also derive whether the units divide evenly, and how many units are still missing. The line type becomes 1001 for activity lines and 0 otherwise.

To know how many of this line's own units sit inside complete combinations, I walk the cart's lines in order. Earlier lines of the same activity use up the combination units first, and this line takes the minimum of its count and what remains. A line not found in the cart returns 0. The buy-gift lookup simply reads the cart's chosen map by SKU id.

Tests should cover several things. Combo items' prices must be added per unit to both price getters. Combos that differ only in item order must count as the same line, and combos that differ in counts must not. The description must include the name and count of each chosen item. A parcel round trip must keep the list. For the activity helpers, a test with minNum 3 and lines of 2 and 2 should give one combination, a combine count of 2 for the first line and 1 for the second, and a stock or order limit that caps the result.